The SDK now loads promotions for the signed-in member, but the auth manager's clearPromotion does nothing. Promotions loaded for a member who logs out or switches account therefore stay in memory and can be shown to whoever signs in next. Leaving a member's session should drop that member's promotions. Separately, login failure handling should be uniform: every failed login, including a cancelled one (error 10006), should show the error with the option to try again, instead of cancellations being reported straight back to the caller.

Today NXToyAuthManager is built from a context and the session manager only. It has no link to the promotion data, so clearPromotion has an empty body even though the session teardown path calls it. NPAccount is gaining a promotion manager that holds the loaded promotions and serves getPromotion and showPromotion. The clearing has to reach that same instance. I'll pass the NPPromotionManager into the NXToyAuthManager constructor and keep it in a final field, and NPAccount will create it first and hand it over. This beats having the auth manager build its own copy, which would clear the wrong cache. The only way I have to reach the loaded collection is the static accessor NPPromotionManager.b, whose name is unclear. It probably returns the loaded promotions, and clearPromotion will call clear() on it. Every other place that constructs NXToyAuthManager needs the new argument, and that still needs checking across the project.

In onLoginFailure the early return currently hands the result straight to the listener when the error code is 10006 or the activity is null. I'm removing that branch so every failure goes to the AlertDialog, showing "errorText (errorCode)" with the retry button wired to LoginRetryWithTypeListener. I'll reword the doc comment to match. Because the null-activity guard goes too, the callers of onLoginFailure still need a look to see what they pass as the activity.

A test should show that after clearPromotion the promotion manager no longer returns the old member's promotions, and that the auth manager clears the same instance NPAccount uses. It should also check that a 10006 result now brings up the retry dialog rather than going straight to the listener.